Deep links that arrive before the app has registered a deep link listener are silently thrown away: they are neither delivered nor kept. They should be held until a listener is registered and the app is resumed, and then delivered in arrival order, so that early links are not lost.

Right now `handleDeepLinkReceived` logs a warning and returns when `sDeepLinkListener` is null, so nothing is cached. `notification_on_resume` also drains the cache without checking for a listener. It calls `handleDeepLinkReceived` for each entry and then removes it, so an entry replayed while no listener is set is dropped. The fix is to cache the holder in the no-listener branch. The drain loop should also stop when the listener is null, so that entries are kept rather than consumed. Finally, `setDeepLinkListener` should trigger a drain, so that registering late delivers what is waiting. The drain still requires `activitiesStateResumed`, so registering while paused leaves entries cached for the next resume. A null holder is still dropped without being cached.

The test that expects refused results to be dropped has to be rewritten. It should keep the null case, with nothing stored under "bfg_deep_link". With the listener cleared, it should start an activity, send a holder and resume. One entry should stay cached. Registering the listener should then deliver "a,null,1" and leave the cache empty. The test should clean up the setting and tear down the activity afterwards.